In the all-trading list screen, when a load-more request fails, the page counter stays advanced. The next pull-up then skips the page that failed and requests the one after it, so records go missing from the list. A retry after a failure should request the same page again.

Right now onLoadMore calls presenter.loadPage(++pageIndex, fundCode), so the counter goes up before the request goes out. When the request fails, showOrderError only calls showError(errorMsg) and leaves pageIndex where it is. The comment above onLoadMore even says that a failed load-more leaves the index advanced. I could increment only after a successful response instead, but that means changing the success path and maybe the presenter's contract. The smaller fix is to step the counter back in showOrderError.

I guard the decrement with pageIndex > 1 so the counter never drops below the first page. That covers an error on the first page or on a refresh, where nothing was advanced, though I should check what refresh resets pageIndex to. I also need to update the comment on onLoadMore. A test should make load-more fail and then check that the next pull-up asks for the same page, and that a first-page error leaves pageIndex at 1.